The download screen's edit dialog, torrent input and save-path text have no static entry points for their interactions, unlike the path dialog. Confirming a typed link, tapping the input, or tapping the save path should reach the fragment's existing handlers consistently.

DownFragment already exposes static helpers such as openPathDialogFromCreate, which take the fragment plus the views involved and forward to an instance method, here onPathLabelClicked. Listeners for the edit dialog's confirm button, the torrent input field and the save-path label need the same kind of entry point. I add three static forwarders in that style. Confirm goes to addDownloadFromInput with the name field, dialog and view. The input click goes to onTorrentButtonClicked with the name field and view. The text click goes to copyDownloadPath with the save path. I keep the View parameter even where copyDownloadPath is not given it, so every helper has a listener-friendly signature.

The instance methods and their behaviour stay as they are. I still need to check that the call sites pass the right edit text, dialog and path string. A test should confirm each helper calls its matching handler with the arguments it was given.